The comment on the asset-like request in the comment HTTP client says the "like" value means 1 to like and 0 to unlike. The service actually expects the state before the tap. Anyone following the comment sends the opposite value and flips the like the wrong way. The comment should state the real meaning.

Today the COMMENT_ASSET_LIKE entry posts objectId, userId and like to asset/like. Its doc line reads as though like is the wanted action: 1 likes, 0 unlikes. As I understand the service, the value is instead the asset's like state before the user tapped: 1 if already liked, 0 if not. The service then toggles from there. Existing callers probably already pass the prior state and work. A new caller, or a test driving the client directly, would trust the doc and send the inverted value. So the problem is in the documentation, not the request building.

I could invert the value inside the client so the doc becomes true. That would silently break every caller that already passes the prior state, so I only correct the comment. The parameter name "like" is the server's field name, so it stays as it is. I should still check the call sites to confirm each one passes the pre-tap state. Now that the messages test goes through CommentHttpRequestManager itself, a test should pin this down. Sending like=0 for an asset the user has not liked should leave it liked, and COMMENT_ASSET_LIKE_COUNT should rise by one. Sending like=1 should undo that.